Using the custom flute item doesn't reliably bring up its selector screen. The flute is a sustained instrument, so it should open the same screen as the other sustained instruments, through the current instrument registry. Use should still succeed on both client and server.

Right now CustomFluteItem.use opens a screen only on the client. It looks up "custom_flute" in InstrumentLookup, checks for a SampledInstrument, and calls openTypedScreen. That path is built for typed instruments such as the piano, harp, bass and drum kit. Sustained ones like the flute belong in openPathScreen, whose FluteSource branch shows PresetSelectorWidget. The new CustomInstrumentItem base already sends FluteSource and FilePath instances down openPathScreen. Both screen openers now take a DrumKitSettings, and other code such as MidiPlayerScreen reads from InstrumentSoundRegistry. So I switch the lookup to InstrumentSoundRegistry, test for DrumKitSettings, and call openPathScreen.

I could drop the override and rely on the parent's use. But that keys on this.instrumentName, and I want the hard-coded "custom_flute" key to stay explicit. I still need to check whether the two names match. SUCCESS comes back on both sides either way. If the lookup gives nothing or a non-matching type, no screen opens. One case to watch: an object that is also a FilePath gets FileScreen shown after the flute screen. A test should pin down three things: a client-side use with a registered flute opens PresetSelectorWidget; server-side use opens nothing; and a missing registration opens nothing while still returning SUCCESS.